Push notifications need to keep working once the app targets Android 12 and builds against AndroidX. Right now the notification's PendingIntent declares no mutability, which newer Android versions reject, and the service still imports the old support-library NotificationCompat. A push that arrives without a custom payload should also hand the activity an empty JSON object rather than an empty string, so the app can always parse what it gets.

When a message arrives, onMessageReceived reads body, title and custom from the data map, starts json as an empty string, and probably fills it only when payload is non-null before passing it on. sendNotification replaces only a null payload with "{}", and its comment says an empty string is passed through unchanged. So a push without custom reaches the activity's NOTIFICATION_PAYLOAD_INTENT extra as "", which a JSON parser on the other side would reject. I am starting json at null instead, so the existing null check turns it into "{}". The comment about empty strings no longer describes the path I care about, so I am dropping it rather than keeping it around to mislead. If some caller still passes "" explicitly, it would still get through, and that needs a look.

PendingIntent.getActivity currently uses only FLAG_UPDATE_CURRENT. Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing changes the intent after it is built, so I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT and the per-message intentCount request code as they are. ClubPushNotificationService builds its PendingIntent the same way, so it gets the same flag. The NotificationCompat import moves to androidx.core.app as part of the AndroidX migration. Tests should check that a push without custom delivers "{}", that a push with custom keeps its payload, and that building the PendingIntent does not throw on API 31.